Every call to the sound player passes a bare integer such as 1, 2 or 6. Nobody can tell which sound will play, and a reordered sound table would break callers without anyone noticing. Each call should name the sound it means, across the board code, the engine and every UI screen.

Right now CGSoundSystem.Play takes an integer index. CGBoard calls Play(1,false) when a piece reaches type 10 and the game ends in success. It calls Play(6,false) at turn end when there are movement objects. The engine uses 1 for a win and 0 for a loss, and the screens use 2 for button clicks. Nothing ties these numbers to sounds except memory, so I'll route every call through named constants in a CGSoundSystemEnums holder: eAplause, eTapNormal, eUuuaaa and eMenu1. I'm keeping a plain int-constant holder and not moving to a Java enum, because then Play's signature and the sound table indexing stay as they are, and the edit stays mechanical.

Each constant must keep exactly the old value: eAplause is 1, eUuuaaa 0, eMenu1 2, eTapNormal 6. Any mismatch silently plays the wrong sound. Screens in other packages need the new import, and CGBoard probably shares CGSoundSystem's package, so it doesn't. A simple test should assert that each constant equals its former literal.